In the default layout of the items-betting menu, the "Previous page" and "Next page" arrows sit in the wrong place on the bottom row. They should move further right on that row so the page controls line up with the rest of the menu's navigation and are easy to find. Nothing else about the arrows should change.

Right now the default `ItemsBettingMenuConfiguration` puts the "Previous page" arrow at `InventoryUtil.getPositionRaw(2,6)` and the "Next page" arrow at `getPositionRaw(4,6)`. Both are on row 6, which is probably the bottom row, and they are placed too far left. The fix is only in these default coordinates. I am moving previous to column 6 and next to column 8. They stay on the same row and keep a one-column gap between them, so the left/right order does not change.

Before picking those columns, I still need to check which items the defaults already place on row 6. If one of them uses column 6 or 8, the arrows would overlap it. I also need to confirm that `getPositionRaw` takes (column, row) and not (row, column). Material, amount, name and lore stay exactly as they are.

Servers that already have a saved config probably keep their old slots, so only fresh defaults pick up the new positions. A test should check that the generated default slot for each arrow matches `getPositionRaw(6,6)` and `getPositionRaw(8,6)`, and that no other default item shares those slots.